Requests that arrive outside any dialog, such as OPTIONS, cannot pass through the proxy today. Processing them fails, the client gets a 500, and the service never sees the request. The proxy should forward such requests like any other and relay the service's response back to the caller. Plain queries and keep-alives depend on this, so they must work end to end.

When a response arrives, forwardResponse takes the client transaction's dialog, reads the TransactionsMapping from that dialog's application data, and looks up the matching server transaction there. A request outside a dialog has no dialog, so getDialog() returns null and the lookup fails with an exception. The other side has the same hole. Proxy.processRequest assumes a dialog exists when it creates the server transaction, and RequestForwarding only stores a mapping when a dialog exists. So a dialog-less request cannot be paired with its response.

I don't want to invent a TransactionsMapping just for dialog-less traffic. That type carries dialog state and QoS data. My plan is to have RequestForwarding attach the server transaction directly to the client transaction's application data when there is no dialog. forwardResponse then reads it from there when the dialog is null and keeps using the dialog mapping otherwise. If nothing is found, the existing "no server transaction" error path still covers it. Proxy.processRequest needs a null check on the dialog as well, and it should return after dropping a retransmission. The test should send OPTIONS, have the service answer 200, and expect that 200 at the client. A broken request, such as an INVITE whose first Route is a tel URI, should still get a 500.